The dispatcher's case 7 is supposed to be a plain function reference to the link verifier. Instead it contains the whole "open supported links by default" lookup: it queries the domain verification manager, handles a failed lookup, and counts the hosts the user has allowed. That logic belongs to the link verifier, where the domain dialog and other callers can reach it by name. The behaviour has to stay exactly as it is, including the null result and the way hosts are counted.

Right now case 7 of ActionHandler's switch takes the Context argument and the LinkVerifier receiver and does all the work inline. It gets the DomainVerificationManager and reads the user state for the package. A Throwable is wrapped by da.n_2.u, and a ca.i_2 result is treated as having no state. It then counts the host-map values that are null or not 0, but only when isLinkHandlingAllowed() is true. It builds a LinkVerificationStatus from that count and the map size. It returns null when the manager is missing or the lookup fails. The receiver is cast to LinkVerifier and then only has getClass() called on it, so the method's real home is clearly the verifier, not the dispatcher.

I'll move the body unchanged into a public selectedDomains(Context) on LinkVerifier, and reduce case 7 to a cast and a call. I'm choosing a straight move over reshaping things, for example dropping the odd "instanceof Collection" guard or the overflow throw, because callers rely on the exact result. The domain dialog's resume effect probably calls this through a qa.c_2 reference. It keeps the same parameter check on the Context and the same comments about the null and zero-count cases.

Edge cases stay as they are. Link handling disallowed still gives a count of 0 with the full host total. An empty map gives 0 of 0. A failed lookup gives null. A test should pin these down, along with the rule that only a host state of 0 is excluded from the count. The other dispatch kinds and the default branch are left as they are.